The logging helper is named Logger3, which tells a reader nothing about what it is for, and call sites across the app (the devices adapter, the home page fragment, the speaker stereo manager, the add-device click handler and others) all depend on that name. The logger should carry a descriptive name, AppLogger, and every caller should use it. Log tags, messages, arguments and the boolean first argument stay exactly as they are, so log output and app behaviour do not change. The point is readability and easier maintenance, not new behaviour.

In DevicesAdapter every log statement goes through Logger3.info or Logger3.warn. The first argument is a boolean, then a tag such as "cafebabe.du3", "a84", "cafebabe.b84" or "PrimitiveSimpleAdapter", then one or more message parts. Some calls pass an explicit Object[], as in createViewHolder and bindMainItem. Others pass varargs. The setDeviceSeqAndNewFlag call wraps a device id in SecurityHelper.maskSensitive. The name Logger3 gives no hint of what the class does, so I want a descriptive name that all callers share.

This is a rename only. I am not adding a wrapper or an alias. Keeping Logger3 and having it delegate to a new class would leave two names for the same thing and invite new code to pick either one. Other files already import the logger from the cafebabe package. HomePageFragment swaps import cafebabe.Logger3 for import cafebabe.AppLogger, so the class probably stays in that package under its new name. The method names info and warn, and the order of parameters, stay as they are, which keeps every call site a simple swap of the receiver.

I keep each call exactly as written apart from the class name. That means the same tags, the same message strings with their spacing and punctuation, the same boolean flags (getNode passes false and the rest pass true), the Integer.valueOf and Boolean.valueOf boxing, and the maskSensitive wrapping. Some messages look odd. getNode logs "is null" on every call, and one line prints isNewDevice= with a literal false. I leave these untouched because changing them is outside this task, and anyone reading or filtering logs should see identical output.

Edge cases are about varargs versus arrays. createViewHolder and bindMainItem build an Object[] and pass it as the only trailing argument, and AddDeviceClickHandler does the same with new Object[] {...}. Those must still bind to the varargs parameter and not be treated as a single object. That holds as long as the renamed methods keep the same signatures, so I must not change them to take a fixed number of Object parameters.

Beyond this file, every reference to Logger3 in the project has to move together, or the build breaks. That covers the class declaration, its file name, every import line, and any same-package callers that use the class without importing it. SpeakerStereoManager and DevicesAdapter appear to be examples of those, though that still needs a look. HomePageFragment, SpeakerStereoManager and AddDeviceClickHandler are part of the same sweep, and further files are included too. Afterwards I should search the whole project for the string Logger3, including reflection, keep rules or build configuration, so nothing refers to the old name.

For tests, a successful compile is the main check, because any missed reference fails the build. A focused test on DevicesAdapter could check three things. getSubItemCount returns 0 when deviceList is null, and also when groupList is null or the index is out of range. It should do so while logging through the renamed class and without throwing. setAdapterTab should still call saveDeviceSeq once when needSaveDevSeq is set, then clear the flag. If there is a capturing logger in tests, it could assert that the tags and messages are unchanged, for example "cafebabe.du3" with "setAdapterTab".